When a module call or an unsupported event fails with an error message, the failure result is still built with the API name attached. Those failures should come back as a plain fail result that carries only the given errMsg, the same way from modules and from the dispatcher, so callers can rely on one consistent shape.

In AbsModule's two failure helpers, I build a JSONObject holding errMsg and then pass apiName, RESULT_FAIL and that object to packageResultData. ApiDispatcher does the same for unsupported events, passing the event name. The name probably ends up folded into the result next to or on top of errMsg. Since the message already says what failed, for example "<event> is not supported", tagging it again is redundant and makes these results differ from other fail results. I will call the overload that takes only the status and the data in both helpers and in ApiDispatcher. I will not strip the name inside the three-argument version, because other callers may still want it.

The JSONException fallbacks still call the three-argument form with a null payload. I am leaving those alone, but I still need to check what that form does with a null payload. I also need to confirm that the two-argument overload is public and static, because ApiDispatcher calls it as AbsModule.packageResultData. A test should trigger an unsupported event and a module error, then assert that the callback receives the fail status and the exact errMsg, with no api-name decoration.